The point card binding reads the item's selected, benefitText, highlighted, filled and width as direct public fields. The item model is moving to accessor-based properties, so the binding must read them through getters. Otherwise it stops compiling or reads stale state once the fields are encapsulated.

In PointCardBinding's executeBindings path, when the dirty flags call for it and holderAItem is non-null, the code copies five properties straight off the item's fields. If holderAItem is null, the locals keep their defaults of false, null and 0. The item class behind holderAItem is probably getting private fields with getters. Companion bindings such as PointStatusBinding and PriceItemBinding are switching selected, width, amountText and displayTitle to getters the same way, so this file needs to follow. I'll swap each field read for its getter: getSelected, getBenefitText, getHighlighted, getFilled and getWidth.

I won't touch the null guard or the defaults, so the null-item case binds exactly as before. In PointStatusBinding, fields like showBottomDivider still stay direct reads. Here every property I touch moves to a getter, and I'll confirm the item class exposes all five with matching types. A test should bind an item with known values and check the views get them, and also bind null and check the defaults.